The mixed-dial route screen is out of step with the region info bean it displays. The region list and the per-city line grid read each entry's label through an accessor that no longer fits that bean. The "中国混拨" pseudo-region is meant to be kept out of view, but today it is only marked non-selectable. We want region and line labels shown by their region name, and that entry hidden.

Right now `buildRegionList` fills `ListGridBean` IDs from `getName()` with `#` stripped, and the line list fills `GridBean` line names from `getName()` without stripping. The refresh handler loops over `regionInfoList` and calls `setSelectable(false)` on the entry named "中国混拨" and `setSelectable(true)` on the rest. The letter header and city name in the list holder go through `setText`. The display parcelable now reports its label through `getRegionName()`, and it carries a visibility flag instead of a selectability one. So I switch every read to `getRegionName()` and the loop to `setVisible`. The aim is that the "中国混拨" row is hidden, not just greyed out.

I keep the existing string filter `if(listGridBean.getLID().equals("中国混拨"))` in `buildRegionList`. The visible flag is set for the adapter side, and I could drop one of the two mechanisms. But the consumers of `setVisible` still need a look before I rely on it alone. The holder calls move to `setText2`. That is probably the holder's helper for these text views; I need to confirm it exists with the same signature. Whatever reads the old selectable flag needs checking too.

One edge case: `getRegionName()` can return null, which would throw on `.replace` and `.equals`. That deserves a test. Tests should also pin down that after refresh only "中国混拨" has visible set to false. Its label must not appear in the region list. Each line in the grid must show its region name.